On the "my club" detail screen, the contact card shows the wrong data. The e-mail, website, phone and Facebook entries show values that belong to other club fields. The header image is not the club's logo. The schedule button does not follow whether the club has a classes link. The opening-hours section carries the wrong title. Members use this card to reach their club, so every entry should show the matching club detail: logo, e-mail, website, phone, Facebook page, classes link and opening-hours notes.

OnClubLoaded builds a ClubContactItem from the loaded Club. It reads avatarUrl, or logoUrl when hasLogo() is true, plus email, website, phone, facebook and scheduleUrl, and it reads openingHoursTitle for the ClubOpeninghoursItem. These named fields do not hold what their names say. ClubMapper fills Club's constructor by position, so values land in the wrong slots. The logo sits in facebook, the e-mail in neighborhood, the website in district, the phone in landmark, the Facebook page in email, the classes link in coverUrl and the opening-hours notes in timezone. The card therefore shows shifted data.

I could reorder the mapper's arguments. Other readers of Club probably rely on the current layout, though, and that still needs a look before anyone touches it. So here I read the fields where the data actually lands, and I leave a comment explaining the mapping so nobody "corrects" it back. For the image, Club gets an appIconUrl with hasAppIcon(). The club API supplies no icon, so it stays null and the card falls back to the logo read from facebook. That means the image is effectively always the logo. The existing comment about preferring the logo over the avatar, and the avatarUrl local name, no longer describe this well, and I should reword them. The hasSchedule check keeps treating null and empty alike through TextUtils.isEmpty, now applied to coverUrl.

A test should load a Club built through ClubMapper with distinct values in every slot. It should assert that the ClubContactItem receives the logo, e-mail, website, phone, Facebook page and schedule flag correctly, and that the opening-hours item gets the notes as its title. It should also cover a Club with an empty coverUrl, where hasSchedule must be false.